The shared test harness used to start the app under Robolectric never fires alarms scheduled through AlarmManager, however far the test clock advances. Tests of features that wait on such alarms can therefore never observe their result. The harness should make alarms fire once the clock passes them, as on a device. Waits should also give slower flows enough time.

Game.start clears the NativeEngine, builds VerdeActivity through Robolectric and hands it to AndroidXPromoUtility. Nothing there tells Robolectric's alarm manager to fire due alarms. Game.await repeatedly idles the main looper for 16 ms per round until the condition holds or ten seconds of wall time pass. Work the app schedules through AlarmManager is probably left pending, so a test awaiting its effect just times out. Turning on ShadowAlarmManager.setAutoSchedule(true) in start is the direct fix: alarms then fire as idleFor moves the clock past them. The alternative is having each test dig out scheduled alarms and fire them by hand, which would repeat in every test and drift from device behaviour.

New tests, such as the RPC server ones that wait for a reply broadcast, likely need more clock per round and more rounds. I advance 50 ms per round and raise the wall-time limit to twenty seconds, updating the comments to match. A test should pin down that an answer which depends on a timer or alarm arrives within await.